SmartLogAnalyzer carries several misspelled identifiers. These are ECLIPSE_TIME_30 for an elapsed-time window, curLogQuanlity for an accumulated character count, totalBbytes in LogStatistic, and a local called lagStat. It also has redundant field initialisation in the HighFrqStatistic and LogStatistic constructors, where fields are zeroed and then assigned straight away. The names mislead anyone reading the throttling logic, and the dead assignments add noise. I want the names spelled correctly and the constructors to assign each field once. The analyzer's behaviour, its output format, and equals/hashCode semantics must stay exactly the same.

The analyzer decides whether log messages get printed. When it isn't analysing, it adds message lengths to a running counter. Once that counter reaches MAX_FILE_LIMIT, it resets the counter, records lastAnalyzeTime and sets isNeedAnalyze. While analysis is active and currentTime minus lastAnalyzeTime is at most the 30-minute constant, messages go through logStatAndSetBlackList. If more than INTERVAL_TIME_2_HOUR has passed, the counter resets and lastAnalyzeTime is set to currentTime. LogStatistic tracks a message's print count, accumulated size, first and last times, and a level equal to total size divided by BLACK_LIST_LEVEL_THRESHOLD.

Nothing here is functionally broken. The cost is in reading the code. ECLIPSE_TIME_30 suggests the IDE or an astronomical event, but the constant is an elapsed window, so ELAPSE_TIME_30 fits. curLogQuanlity is a quantity of characters, not a quality, and the spelling sits halfway between the two words. totalBbytes has a stray letter. The local lagStat in the blacklist collection loop holds a LogStatistic, so "lag" is misleading and logStat matches its type and the surrounding logStatList.

The HighFrqStatistic constructor sets cnt and time to zero and then immediately to the parameters. The LogStatistic constructor zeroes printCnt, totalBbytes, beginTime, endTime and level before assigning all of them again. The zeroing block does nothing. logStr is final and assigned once, so removing the block can't cause a definite-assignment problem. The later assignments still set endTime and level to 0, and the comment explaining that endTime stays 0 until the second occurrence still holds. I keep those explicit zero assignments rather than relying on Java defaults, because they record intent and keep the change minimal.

I'm renaming in place and not restructuring. One could be tempted to change the constant to a long or derive it from TimeUnit. But it's an int compared against a long difference, and changing its type or computation goes beyond a cleanup. The value 1000 * 60 * 30 stays as it is. The field renames have to reach everywhere they're used: toString-style output, hashCode and equals in LogStatistic, and the level comment. Equality then compares the same fields in the same order, so hash values don't change.

All of these identifiers are private, or a private constant and a local, so callers in other files shouldn't depend on them. I should still search the project for any reflection or serialization that uses field names like totalBbytes. If LogStatistic is Serializable, renaming a field changes the serialized form, so that needs a check. The appended stat string uses values, not names, so its format is unchanged.

A test should confirm behaviour is identical. Feeding messages until the accumulated length reaches MAX_FILE_LIMIT should switch the analyzer into analysis mode. A LogStatistic created once should report print count 1, endTime 0 and level 0, with total bytes equal to basicLogLen plus the message length. After appends, level should equal total bytes divided by BLACK_LIST_LEVEL_THRESHOLD. Two statistics built from identical inputs should still be equal and share a hash code. HighFrqStatistic should hold exactly the cnt and time passed to it.